When a video post's encode fails or is cancelled, the "encoding" notification stays on screen because the encoding pipeline never finishes. Every end state, not only success, needs to let encoding wrap up, so the notice goes away and the post isn't left stuck.

Right now the per-file encoding flow in EncodingHelper closes only when FFmpeg's session ends with success. The success branch sends Complete and calls close(). The cancel branch only sends Cancel, and the failure branch only sends Fail. The early path is the same: when the duration comes back as -1f, it sends Fail without starting FFmpeg. As the existing comment says, combine and the stopEncoding call after it finish only once every flow has closed. So a single cancelled or failed file leaves combine waiting forever, and stopEncoding, which probably takes the notification down, never runs.

The fix is to call close() after trySend in every terminal branch: the duration check, cancel, and fail. I'll also reword the comment so it says each end state closes the flow. I could instead treat Fail or Cancel as terminal downstream, but then every consumer would have to know about those states. Closing at the source keeps combine's "finish when all are closed" contract simple. A test should make the encode fail on a video whose file is missing and assert that the encoding notification is gone afterwards.